ConsentModule cannot yet build the GDPR state provider the way the module's full init calls it, with the partner-list arguments by name. That call waits outside the build. Make it compile so it can move back into ConsentModule, and keep the provider's behaviour unchanged.

Today GdprStateProvider has only its primary constructor. It takes the preferences store and a Clock and passes both to BaseConsentRepository. The consent module's init names seven arguments: eventSender, consentInfoProvider, adsPartnerListExtractor, partnerListProvider, vendorListMigrator, partnerConsentProvider and partnerConsentMirror. No signature accepts them, so that call is held outside the build along with the consent sync's extra arguments.

I'll add an internal secondary constructor with exactly those parameter names and types. It delegates to the primary one with partnerConsentProvider as the store and eventSender as the clock. The other arguments are unused for now, so I suppress that warning. I'm not widening the primary constructor, because other callers probably still use the two-argument form. The module then passes the VendorListMigrator object and gdprConsentMirror. The same batch adds deviceInfo and an AdPlacementConfig error reporter to ConsentSyncManager's constructor. A test should pin down that the state still reads from gdprConsent and not from the mirror.